Entity classes such as TrackerImpl mark their JSON fields with the unclearly named annotations `u1.a_2` and `u1.c_2`. That makes the serialization mapping hard to read and maintain. The SDK's model classes should state exposure and JSON field names with Gson's own annotations.

Right now TrackerImpl marks dateMillis, source and data with `@a_2` plus `@c_2("date")`, `@c_2("source")` and `@c_2("data")`, both imported from `u1`. Going by how they are used, they probably mean "expose this field" and "map it to this JSON key". The names say nothing about that, though, and every wrapper and Pexip entity uses the same pair, so anyone reading these classes has to guess. I want Gson's Expose and SerializedName in their place, keeping each JSON key string exactly as it is so the wire format does not change.

Swapping only the imports in TrackerImpl would leave the project split. So I'm making the same replacement across the other entities too: the ResourceWrapper subclasses, AbsIdEntity, RestLink, SDKAuthentication and the Pexip entities. The Gson dependency probably needs a check that it is declared. If the `u1` classes are still referenced anywhere, they need a look. A test should round-trip TrackerImpl through the SDK's Gson instance and confirm that date, source and data still map correctly.